The keyboard height percentage preference is read into a local with an unclear name, `intValue3`, which says nothing about what it holds. Rename it so the code reads clearly, keeping behaviour exactly the same: minimum of 30, no upper bound.

In `GlobalVariables`, the keyboard height percentage is read with `sharedPreferences.getInt`, using `pref_high_percentage_of_the_keyboard_key` and the integer default from resources. That value goes into a local named `intValue3`. It is then raised to at least 30 with `coerceAtLeast(30)` and divided by 100.0f to set `keyboardHeightPercentage`. The name hides what the value is. Someone reading the comment about 25 becoming 0.30 has to trace the read by hand to connect the two. I will rename the local to `heightPercent` so it matches the preference it comes from and the field it feeds.

This is only a rename. The preference key, the default, the clamp of 30 and the divide by 100.0f all stay the same, and the comment stays correct. The variable is local, so nothing outside this block refers to it and no other file needs changing. No new test is needed for behaviour. The comment's examples would still hold: 25 gives 0.30 and 45 gives 0.45.